On the "winked at me" list, pulling to refresh while a load-more is still in flight leaves paging broken. Scrolling down afterwards fetches the first page again instead of the second, so older entries never appear. Further scrolling should reach the next page.

In DataLoadFragment, the load-more callback's onFailure decrements mPageNum every time, and only the network-change event is guarded by !call.isCanceled(). A pull-to-refresh cancels the outstanding load-more call and, I believe, has already reset the paging itself. The cancel then arrives as a failure and decrements mPageNum a second time. The next load-more then requests the first page again. I'll move the decrement inside the not-cancelled branch so a cancelled call leaves paging alone. Genuine failures still step back so the page can be retried. Another option is to stop the refresh from touching mPageNum, but that would leave a stale page counter after a refresh, so I won't do that. I should still check that the refresh path really resets the count.

The test needs the load-more to still be out when the list is pulled. I hold the server store's lock while swiping down, scrolling to the top and pulling. Then I let the answers through and swipe down again. With 21 winks, the list must show 21 names, with "swinker0" last, which pins down that the second page arrived rather than the first again.